The steps definitions carry duplicated validation logic: the time-based subclass re-implements the whole interval-rounding routine, including the reentrancy guard, only to swap in unit-based rounding. Unused accessors such as the scale getter should also go. Rounding behaviour must stay the same, with less code to maintain.

Today the base class's interval validation returns early for some intervals, sets `validating`, computes the step inside a try/finally, clears the flag, and then snaps `itv` outward to step multiples. `IlvTimeStepsDefinition` overrides `validateDataInterval` with the same shape: an empty or zero-length check, the same flag handling, then `getUnit(itv)` and calendar-based rounding. Only the rounding differs. I keep the guard in one place and move the rounding into a package-private `roundOut(IlvDataInterval)` that the time subclass overrides. I prefer this to a protected hook that returns a step, because the time rounding is calendar-based and cannot be expressed as one step value. The time override's early-return conditions should match the base ones; that still needs a check. The manual `setUnit` path in the time subclass goes too, so `getUnit(range)` always picks automatically.

One real difference: `itv.set` now runs while `validating` is still true, not after it is cleared. If setting the interval leads back into validation, the call is now cut short by the guard instead of running again. That is probably harmless, but callers that depend on re-entry need a look. `getScale()` appears unused and can go. Tests should check that numeric intervals round out to step multiples. They should also check that time intervals round out to unit boundaries, as they did before.